The method in PlayerBroadcastFrame that builds the send-text panel adds many empty TextViews that only serve as gaps. These are horizontal gaps between the quick-reply phrase buttons, vertical gaps between rows in podPanel, and one gap between the send and cancel buttons. They are all held in a reused local named text_temp, which says nothing about what the views are for, so the layout code is harder to read and maintain than it should be. The variable should have a name that says it is a spacer. The panel's layout and behaviour must stay exactly the same.

The panel-building code in PlayerBroadcastFrame is long and repetitive. After editSendtext is added to podPanel, a TextView is created, given LinearLayout.LayoutParams and added to a container, purely to take up room. Four kinds of gap come out of this. A 500 by 10 view goes into podPanel to separate rows. A 10 by 40 view goes into a subpanel to separate the phrase buttons ("사랑합니다", "좋아합니다", "멋있어요", "대단해요", "놀라워요", "질문있어요", "발언신청이요", "의견있어요", "재미있어요", "하하하", "ㅋㅋㅋ"). A 20 by 40 view goes into buttonspan next to the cancel button. There is also a 10 by 5 view before the send/cancel row. All of these are assigned to one local, text_temp, which is declared once and reassigned each time.

The problem is the name, not the behaviour. text_temp suggests a scratch text value. The reader then has to check whether the view ever gets text or a listener, and it never does. Some comments already try to make up for this, such as "간격" (gap) and "줄바꿈" (line break). Many occurrences have no comment, though, and the name does nothing to help. I'm renaming the local to spacer so the intent is clear wherever it is used. Where a comment exists, it can stay as extra context.

I considered pulling out a small helper that takes a parent and a width and height and adds the gap view. The repeated three-line pattern suggests one. But that is a bigger change than wanted here. It would move logic around in a method that also mixes in real widgets like txt1, txt2, subpanel and buttonspan, and the goal is a pure readability fix with no risk to layout. A rename keeps every constructor call, every getDpi argument and every addView target exactly as before. Splitting the single reused variable into several locals would not help either: the views are never used again after they are added, so one well-named local is enough. The same naming cleanup fits elsewhere, for example a reused temp string in another class where a better name also helps. Each rename stays local to its method.

For edge cases, I have to be sure every use of text_temp in the method is renamed. That means the declaration, every reassignment, each setLayoutParams call, and each addView argument on podPanel, subpanel and buttonspan. If I miss one, the code won't compile, or it will refer to an undefined name. The new name must also not clash with another local or field in scope. I should check that nothing else in this method or class is already called spacer. The reassigned layout-params variable p is a separate local and keeps its name.

Nothing outside this method should be affected, because text_temp is a local variable and not a field or part of any API. Still, a quick search of the class for text_temp is worth doing. That confirms it is not also declared in another method that I would want to handle the same way for consistency.

For verification, a compile is the main check. Beyond that, a layout check should confirm that the panel still has the same children, in the same order and with the same sizes. That covers the row gaps of getDpi(500) by getDpi(10), the button gaps of getDpi(10) by getDpi(40), the getDpi(10) by getDpi(5) gap, and the getDpi(20) by getDpi(40) gap in buttonspan. The check should also confirm that tapping a phrase still fills editSendtext with that phrase.